When the cached doctor's orders are empty, the prescription screen loads them from the server but still shows nothing, because the loaded list is never displayed. Loaded orders should appear grouped by date and filterable by type, and a failed load should leave the shown list as it is.

Right now `onPrescriptionsLoaded` ignores its `data` argument and walks the `prescriptions` field, so whatever the request returns never reaches the list. This goes unnoticed because, probably, the screen starts from the orders cache, and the patient home fills that cache when a patient is focused. The server test runs on that warm cache, so it never touches the load path. The fix is to store `data` into `prescriptions` before grouping. A null `data` means the request failed, so I skip the assignment and keep the current list instead of wiping it or risking a null loop.

The test has to force the load path. After `Await.focus("ZY0002")` it waits until `UserReportFileCache.getDoctorAdvice()` is non-empty, checked with `AppUtils.isEmpty`. Only then does it call `UserReportFileCache.clearCache()` and open the screen. Clearing before the home has filled the cache would race: a late fill could repopulate it and hide the bug again. The existing assertions on date grouping and type filtering then check the data the screen loaded itself.